In the WeChat Pay helper, the payment parameter is named `payJson` even though it is a parsed `PayInfo` object, not JSON text. Across the login, register and sign-code screens, other local names also mislabel what they hold. We want names that match their contents so readers don't misjudge the data. Behaviour must stay exactly the same.

In `WxPayHelper`, `sendRequest` takes a `PayInfo` but calls it `payJson`, and hands it to `sendInfo` under that name. `sendInfo` reads `getAppid`, `getPartnerid`, `getPrepayid` and the other getters to fill a `PayReq`. The name suggests a raw JSON string that still needs parsing, which it isn't. I'll rename it to `payInfo` in both methods and in every getter call, and change nothing else. The `PayReq` assignments, `extData` and the EventBus guard stay as they are. Since `sendInfo` is private and the public signature changes only in a parameter name, callers need no edits.

Alongside this, similar names in the other files get the same treatment. In the WeChat login handlers, `resultCode` becomes `authCode` and `wxTx` becomes `wxJson`, because that value is the Gson output. In `RegisterActivity`, `sessionId` becomes `client`, since it comes from `getLocalClient`. In `SignCodeDelegate`, the `setData` parameters become `areaCode` and `mobile` to match the fields. No test should need changing; existing payment and login flows should behave identically and still compile.